MainFrame keeps the skeleton and the structure controller displayer as protected fields, even though they are only needed while the panel is built in its constructor. This widens the class's state and exposes these objects to subclasses for no reason. They should be local to construction.

Right now the constructor assigns createSkeleton() to the protected field skeleton and createStructureControllerDisplayer() to the protected field structureControllerDisplayer, then calls skeleton.build(this). The other displayers (declarationDisplayer, navigationDisplayer, multiPurposeDisplayer) stay as fields, and I am leaving them alone. For these two, the constructor is the only place I can point to that uses them. I'll turn them into local variables in the constructor and keep the factory calls and the build call in the same order, so nothing about construction changes. I'm not pushing them down into a subclass or adding getters, because the point is to stop carrying them as state at all.

The risk is subclasses or other code in the same package that read this.skeleton or structureControllerDisplayer after construction. I need to search for those references and rework them, probably by passing the instance or going through the skeleton instead. The rest of the constructor also needs a check: the structure controller displayer is presumably consumed inside build, so the local has to stay reachable there. A test should build a concrete MainFrame and assert that the layout and components appear as they did before.